In `TermsAndConditionDriverFragment`, the setup that observes the terms-and-conditions list copies `driverRegistrationProcessViewModel` into an extra local variable just for the null check and the subscription. The request is to read the field directly, so the code stays shorter and behaves exactly as before.

Right now the fragment fetches the view model, casts it and stores it in `driverRegistrationProcessViewModel`. It then copies that field into a local `viewModel` and checks the local for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Finally it subscribes to `viewModel.termsAndConditions` using the view lifecycle owner. The local adds nothing, because it is assigned from the field straight away and nothing reassigns either one in between. I want the null check and the `observe` call to use the field itself.

Reading the field twice could in principle give a different value if something reassigned it in between. Here everything runs on the main thread in one method, so the two ways behave the same. The uninitialized-property exception still fires when the field is null, and the observer body stays as it is. Other places in the fragment probably use the same local-copy pattern and are worth a look for consistency. A test only needs to confirm that a new list emitted on `termsAndConditions` still reaches the observer.